The direction check on ValueHolder is called isLtrContext, but it returns true when the first strong character is right-to-left. Anyone reading a call site gets the meaning backwards. The method should be named for what it does, isRtl, and callers and tests should use that name. Its results must stay exactly as they are. The rest of the class is hard to read for similar reasons: single-letter parameters and locals, and bare numbers for the action-bar feature id and the Unicode directionality classes. These should carry meaningful names so the code can be checked against its comments.

Today isLtrContext scans up to `i` leading characters. It sets `i2` to 1 for directionality 0, 14 or 15, and to 0 for 1, 2, 16 or 17. Otherwise it leaves `i2` at 2 and keeps going. The final expression returns true when `i2` is 0, false when it is 1, and isSet() when the scan stays undecided. The in-code comment already says 0 means a right-to-left strong character was seen. So the method answers "is this RTL?", and the name claims the opposite. The existing test confirms it: a Hebrew letter after a digit yields true, and "1b" yields false.

I could invert the return value to match the name. I won't. The callers and the test already depend on the current results, and flipping them would quietly break every call site. Renaming to isRtl makes the name match the behaviour without touching it. For the same reason, the boolean given to the DirectionAlgorithm constructor becomes defaultIsRtl, because that flag is what an undecided scan falls back to. ValueHolderTest needs its three calls moved to isRtl with the same expectations. Any other callers of isLtrContext across the project still need a look and must be renamed too.

The numeric directionality codes map onto the Character constants. 0 is DIRECTIONALITY_LEFT_TO_RIGHT, 14 and 15 are the LTR embedding and override, and 1, 2, 16 and 17 are RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC and the RTL embedding and override. With the constants in place, the code can be read against the comment listing L, LRE, LRO and R, AL, RLE, RLO. The literal 108 passed to onPanelClosed and onMenuOpened is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Using the constant means both calls visibly share one feature id, and I'll reword the comment that currently just says "108 is passed to both". The AppCompatDelegate import comes in with it.

The rest is naming. In the JSON string writer, `i`, `length2`, `i2`, `i3` and `i4` become start, end, pos, textIndex and next, and the escape byte `b` becomes marker. That makes the fast path and the slow escaping path easier to follow. The control flow and the writes to out.size stay as they are. The same goes for the awaitUninterruptibly flag (interrupted), addIndex(index), the writeByte/writeInt/writeLong/writeShort parameters (value), and the supportsDynamicGroupRoute boolean in the bundle factory and its constructor. The int constructor has a pointless local for TrackSelectorFactory.INSTANCE, so I'll assign the field directly. Its unused parameter gets a name but otherwise stays.

One thing to watch: parameters named `value` in the write methods shadow the field. Each body refers to `this.value` explicitly for the TextBuffer, so the shadowing is harmless. I'll still check each body keeps the `this.` qualifier. In the JSON writer, `end` is computed before the slow path may grow the buffer. That ordering stays as it is.

The test should pin the behaviour under the new name. A leading neutral digit followed by an RTL letter gives true. A neutral followed by an LTR letter gives false. An all-neutral string returns the constructor default, true when defaultIsRtl is true. It would also be worth adding an undecided case with a false default, and a scan whose count stops before the first strong character. Together these show that count bounds the scan and the fallback really is the constructor flag.